The wardrobe permission is registered under the misspelled node "fanyc.inv.wardrobe", so server admins who grant "fancy.inv.wardrobe", as every other node's naming suggests, find it has no effect. The node should be spelled "fancy.inv.wardrobe" so wardrobe access can be granted as expected.

The enable test in PluginTest loops over the expected permission nodes and asserts that the console printed "permission <node> added" for each one. Its list includes "fanyc.inv.wardrobe", which is almost certainly a transposition of "fancy". If the assertion passes today, the typo probably also lives where the plugin declares the node, likely its permission definitions or the code that registers them. I still need to confirm that and correct it there, and check for any other references to the misspelled string. Fixing only the test would make it fail if the registration keeps the typo.

I don't plan to keep the old spelling as an alias. That would leave the mistake in place and add a second node for admins to worry about. Once the test expects "fancy.inv.wardrobe", it pins down that this exact corrected name is registered. The other nodes ("fancy.admin.*", "fancy.user.*", and the two gadget nodes) stay as they are and keep being checked the same way.